Loading the cdc data with a sort field fails with "Campo di ordinamento non valido" whenever the field is not an exact bare column name of the result set. Qualified names, expressions or entries carrying extra words in a comma-separated list are rejected. Every sorted load also costs an extra database round trip just for this check. Callers want the sort field they pass to be used as given, without that extra query.

Today, when szCampoDiOrdinamento is non-empty, CWebCdc first calls isColonna. It prepares QUERY with " AND 1 = 0" appended, binds an empty string to parameter 1, runs it, and reads the ResultSetMetaData. It then splits the field on commas, trims each piece and compares it case-insensitively with getColumnName. A single miss throws an SQLException, so no ORDER BY is ever built. This makes a second prepare and execute on every sorted load. It also assumes QUERY has exactly one parameter, and it relies on getColumnName, whose result may differ between drivers for aliased columns. Anything that is not a plain column name fails, such as "T.COL" or "UPPER(COL)".

I'll drop the isColonna call and the method itself. The ORDER BY clause is then built straight from szCampoDiOrdinamento, followed by ASC or DESC depending on bCrescente, which only applies after the last listed field. The ResultSetMetaData import becomes unused and goes too. I still need to look at the callers to see where szCampoDiOrdinamento comes from, since it is concatenated into the query text as is. A test should check three things: a null or empty field adds no ORDER BY, a single field gets the right direction, and a comma-separated list is passed through unchanged with no extra statement executed.